The main-screen test driver only collects on-screen text from every window the app has open at once. A test that opens the purchase screen from the drawer needs to check what that one screen shows, but the main activity's text and any other window's text get mixed in. Tests need a way to read the texts of just one chosen activity, while existing callers keep getting text from all windows.

Today `nodes()` reaches into `WindowManagerGlobal` by reflection, takes its `mViews` list, and finds every `ViewRootForTest` under each view. That covers the activity, its dialogs and its popup menus. `allTexts()` then flattens the text of every semantics node it finds. It is the right tool for dialogs and popups, which live in their own windows. It is the wrong tool when a second activity is running, such as a purchase screen built with Robolectric from the intent the drawer started. The main activity's labels would come back in the same list, so an exact-equality assertion on that screen's texts cannot work.

I plan to give `nodes` and `allTexts` an optional `Activity` that defaults to null. When it is given, the search starts from that activity's `window.decorView` alone and skips the global window list. When it is null, the behaviour stays as it is, so existing tests need no edits. Starting from the decor view keeps the same recursive `find` and semantics walk. One limit: dialogs or popups that this activity owns sit in separate windows, so they are left out of the scoped result. That seems acceptable for checking a screen's own content. The purchases test should pin that the purchase screen's texts are exactly its title and nothing from the main screen.